The video loader closes its query cursors through a helper that is being consolidated. Closing streams, cursors and connections should go through one shared, null-tolerant utility in the library's own util package, so every caller behaves the same and no longer depends on the old helper.

Each of the three loading methods in VideoLoader runs a query, swallows any exception, and then closes the cursor in a finally block with IoUtils.closeQuietly. The closing helper is being rewritten as a new IoUtils in tuple.me.lily.util with a close(Closeable) method and a disconnectQuietly(HttpURLConnection) method. That method skips null and only prints a failure. The changelog view already uses it for its input stream. It has no closeQuietly, so these call sites have to move to close. I will keep one general Closeable method rather than adding a cursor-specific overload, because it covers cursors, streams and sockets alike. I am relying on Cursor being a Closeable on the platform levels we support, which I still need to confirm.

The null check matters here. If the query throws before the cursor is assigned, the finally block passes null, and that has to stay harmless. The behaviour should otherwise match the old quiet close, but I still need to check that VideoLoader's import resolves to the new package. A test should confirm two things. First, that a null cursor does not throw. Second, that the cursor is closed after each load, including when the loop inside the try fails and its exception is swallowed.